The grave screen's background drawing routine carries leftover noise: a stray blank line, and two local position variables that only add zero to the panel's left and top and cast the result. It should read plainly, drawing the texture at the panel's top left, with the on-screen result unchanged.

In method_2389 I compute i and j as (int)(0 + field_2776) and (int)(0 + field_2800), then pass them to method_25290 as the draw origin. Adding zero does nothing. The cast is probably a no-op too, since these fields look like the panel's integer left and top, but I'll confirm their types before relying on that. If so, the locals are just indirection, and the comment saying "at (i, j)" points the reader at variables that mean nothing extra. I'll pass field_2776 and field_2800 straight to method_25290 and reword the comment to say the image is drawn at the panel's top left.

Everything else in the call stays as it is: the render-layer function, the 0,0 texture offset, the field_2792 by field_2779 draw size, and the 176 by 202 texture size. Nothing else needs to change. No automated test fits well here. A quick visual check that the grave panel still lines up with its slots and buttons at a few window sizes is enough to show the background position has not moved.